Each group of app tests carries its own copy of the workaround that re-enables ButterKnife's click debouncer before a test, and the helper that waits for pending HTTP replies exists only in the shopping tests' base. Promotion tests need that wait too, and new test groups keep copying the workaround. The wanted outcome is for every test to get both behaviours from one shared place.

Today ShopBase, OrderBase and MainTabsTest each have an @Before named enableClicks. It reflects into DebouncingOnClickListener and sets its static "enabled" flag back to true, because the runnable that re-enables clicks is posted to the main looper and a test that ends first leaves later clicks ignored. OrderBase's version also grants storage, camera and audio permissions. ShopBase alone has settle(). It reads FinalHttp's private EXECUTOR, waits until the pool has no active tasks and its task count equals its completed count, then idles the main looper. Promotion tests like OnePennyTest now need settle() after paging a ViewPager, and PromoBase extends AppTest, not ShopBase.

I am moving settle() into AppTest unchanged and importing ThreadPoolExecutor there. The debouncer reset should live once in the shared base too, probably AppTest, so I am deleting the three copies. OrderBase's @Before keeps only the permission grant, renamed grantPermissions. ShopBase then no longer needs org.junit.Before, and its click() stays as it is. Tests should show that a click in a test run after one that ended mid-debounce still fires, and that settle() works from a promo test.